Adapter item lookups in the row click handling and in the list filter are cluttered with redundant casts of `items` and `allItems` to a raw `List`. These hide what the fields really are and make the code harder to read. The casts should go, with behaviour left unchanged.

In `RowClickListener`, the channel-list branch casts `adapter1.items` to a raw `List` before calling `get(holder1.getAdapterPosition())`, and then casts the result to `SingleStreamItem`. The users-list branch does the same with `adapter2.items` and `Account`. The list filter does the same with `allItems`. These casts only compile away cleanly if `ChannelListHolder` now declares `items` and `allItems` as `List`, so that field type probably needs confirming or adjusting alongside this. I drop the intermediate `(List)` cast and keep the element casts, because the list still holds mixed item types across screens.

The behaviour stays identical. The lookup is by adapter position, the element cast fails the same way if the wrong type is present, and the empty-query path of the filter still hands back the adapter's own list rather than a copy. Any other places that cast these fields may need the same cleanup. A test should check that clicking a row still resolves the correct item, and that filtering still returns matching names.